Code that already holds kotlin-reflect's type-constructor equality axioms (KotlinTypeChecker.TypeConstructorEquality) cannot hand them to our type checker, which expects its own EqualityAxioms. Callers want to reuse those axioms directly, without writing a wrapper by hand each time.

Today EqualityAxioms is a fun interface with a single areEqual(a, b) over TypeConstructor, and nothing connects it to kotlin-reflect's TypeConstructorEquality, whose method is a two-argument equals. Anyone with a kotlin-reflect instance has to write the forwarding lambda themselves. I could turn EqualityAxioms into a typealias, as the file already does for SupertypesPolicy. That would tie our API to kotlin-reflect's odd method name, though. Instead I'll keep our interface and add a small factory on its companion that wraps a TypeConstructorEquality and forwards areEqual to real.equals(a, b). I need to be sure the call binds to the two-argument member and not to Any.equals.

Because TypeConstructorEquality is probably a SAM type, a lambda can go straight into the factory, so the TypeSystemTest setup can switch to it. The test should still pin down that ActionDispatcher treats int as equal to itself. It should also show int and bool as equal through the adapted axiom, and str and ch as equal in both directions through the substitution map. Other places that build axioms from kotlin-reflect may need updating too, and I still need to check them.